Nothing in the app records which text field is being edited. The key-press handling for backspace and for typed characters should refer to one shared editing session, so other code can later find the active field. Editing behaviour itself must not change.

Today TextEditor applies key presses straight to the TextField held by editor.target. For example, backspace turns "abc" with the cursor at 2 into "ac" with the cursor at 1. Character insertion only happens when the text is shorter than maxLength and KeyChars.charFor yields exactly one character. Neither path touches any shared state about what is being edited. I am adding a small EditSession holder with a single INSTANCE and a TextField field. These two edit paths then pick up that instance, which gives a fixed point for hooking the session in. I prefer one shared instance over passing a session through TextEditor's callers, because that matches the INSTANCE pattern used elsewhere in the code.

For now the local is never read. Nothing assigns session.field yet, so it stays null, and code that comes later must allow for that. Where field gets set still needs a look. Tests should check that backspace and insertion give the same text and cursor as before, and that the maxLength guard still holds.